Double-tapping the shutter in the camera screen should give exactly one photo and leave the "complete" control showing. Today the camera fake hands over the JPEG at once and never refuses an overlapping shot, so the test double cannot catch a second shot fired while the first is still in flight.

Right now CameraShadow.takePicture runs the shutter callback, builds a small grey JPEG and calls the jpeg callback straight away, inside the same call. Because of that, a second tap always finds the first shot already finished, and the tests cannot tell a camera screen that guards against overlapping shots from one that does not. A real camera delivers the JPEG later on the main thread and fails if takePicture is called again before then. So I am making the shadow post the callback to the main looper and keep a shooting flag. The flag is cleared when the posted callback runs, and while it is set a second takePicture throws "takePicture failed". I am not simply counting the calls, because the point is for the fake to fail the way a real camera does.

In CameraTest, doubleTapTakesOnePhoto opens CameraActivity and sends an ACTION_UP touch event to rl_record. It then calls shutter on rl_record again, which I expect lets the posted work run, and checks that rl_complete is shown. The test has to pin down that the second tap does not crash the activity and that it still ends in the completed state. I still need to check whether the existing capture tests drain the main looper before they read the result, now that delivery is deferred.